The website block fetcher still builds list items with the old `name`/`tag` fields and pushes its free-limit flag through `setState`. The list model and the view model's update API have been renamed, so this call site no longer lines up with them. It needs to follow, or the blocklist page breaks.

Today `FetchWebsiteBlocksCoroutine` does three things. It filters the response for entries whose type is block and whose category is website. It maps each one to a `TorleLio` with `name` set to the entry name and `tag` set to "2_" plus the name. It then calls `viewModel.setState(SetFreeWebsiteLimit(state))`. That `state` is true when the count is below `limitDefault` under `SUB_STATUS_LITE`, and below 3 otherwise. The model now exposes `blockName` and `webOrApp`, and the view model exposes `updateState` in place of `setState`. The keyword, app and whitelist fetchers are moving the same way. The fix is a rename only: the "2_" prefix, the empty-string fallback for a null name and the limit comparison all stay exactly as they are.

Mirroring the sibling fetchers keeps every list type on one model shape. Other readers, such as `FetchWebOrAppDetails`, read `blockName` and `webOrApp`. A test should pin down two things. First, a website entry named "foo" yields `blockName` "foo" and `webOrApp` "2_foo". Second, three items on the non-lite path report false through `updateState`.